The view-binding classes in the databinding package each carry a static inflate method that hands off to an inflater object in an app or UI package. That makes generated-style binding classes depend on feature code. The bindings should stand alone, with fragments getting their inflation logic from the feature side instead.

Right now FragmentToolCategoryDetailBinding.inflate just forwards to ToolCategoryDetailInflater.INSTANCE.inflate, and its siblings do the same: FragmentHistoryBinding, FragmentRalveViaToolBinding and FragmentSingleImageToolBinding forward to their own inflater objects' invoke. So the binding package imports feature packages like ui.studio.categorydetail and app.history. That is a backwards dependency, and it ties these classes to whatever each inflater does. I'll drop the static inflate and the LayoutInflater, ViewGroup, Nullable and inflater imports. Each binding is then left with its constructor, its fields and the rest of the class.

Callers have to change with it. ToolCategoryDetailFragment passes ToolCategoryDetailInflater::inflate to BaseBindingFragment instead of FragmentToolCategoryDetailBinding::inflate. I'll also drop its local val binding = binding!! in onLayoutChanged and onViewCreated. That only compiles if binding on the base class is non-null now, so I need to check that change against other subclasses. Every other user of the removed inflate methods, including the history, RalveVia and single-image fragments, needs the same switch. A build plus a quick launch of each screen will check that the layouts still inflate and the top-bar navigation still works.